PartyLiveFragment still extends the old framework2 BaseFragment, while the family container and FamilyTeamFragment are on the app-common FragmentBase. Move it onto FragmentBase so the special-room pager can hold both pages under one common base type.

PartyLiveFragment currently extends com.netease.cloudmusic.common.framework2.base.BaseFragment. PartyFamilyContainerFragment builds listOf<BaseFragment>(PartyLiveFragment(), FamilyTeamFragment()) for special rooms and passes it to pagerAdapter.updateFragments. That container already extends com.netease.appcommon.base.FragmentBase, and its only remaining reason to import BaseFragment is that list. Pointing PartyLiveFragment at FragmentBase lets the container type the list as FragmentBase and drop the old import. I'm choosing the migration over keeping BaseFragment as the list type because the goal is to retire framework2 in this module, not to widen the element type. It only holds up if FamilyTeamFragment is a FragmentBase too, which still needs a look.

In this class it's just the import and the superclass, but the create, start and resume stages recorded on the room detail monitor probably rely on lifecycle hooks or helpers that BaseFragment provided. I need to check that FragmentBase offers the same overrides and any members the fragment uses. The pager adapter's updateFragments signature must accept the new list type. A test should confirm that a special room still shows both pages, that the enter_live index selection still lands on FamilyTeamFragment, and that all three stages are still recorded.